The WeChat and QQ login code in LoginHelper reads app credentials through AppDisposition property names that no longer line up with how the shared configuration object is being exposed. Bring the login helper in line with the renamed configuration so WeChat and QQ login keep compiling and working.

LoginHelper builds the WeChat API object and registers the app using AppDisposition.wxAPP_ID, and it creates the Tencent instance with AppDisposition.qqAPP_ID and AppDisposition.appContext. AppDisposition is being reshaped into Kotlin-style properties in most callers, though MyFragment now calls getContactUrl() instead of contactUrl. MyApplication now assigns WxAPP_ID, WxAPP_SECRET, QqAPP_ID and QqAPP_SECRET, and other callers switch from getters like getUserData() to properties like userData and appContext. With the credential fields renamed, the old lowercase references here probably stop resolving, so this file has to follow.

The fix is only a rename at the three use sites. createWXAPI and registerApp must keep using the same WxAPP_ID, and the Tencent instance is still replaced on every call. appContext already has the property form here, so it stays as it is. Other files that touch these IDs, such as a WeChat callback activity, probably need the same rename and still need a look. I would check that WeChat and QQ login both still start, and that the IDs set in MyApplication reach the SDK calls.